When the image search screen is paused while a search is running, the running job is cancelled, but the screen stays marked as "searching". On return, the user can be stuck and cannot start a new search. Pausing should leave the screen ready to search again.

In onPause I stop scanning and cancel currentJob, but I never touch isSearching. In the search coroutine, the block that resets isReturningFromGalleryPick and isSearching runs only after ensureActive() succeeds. A cancelled job therefore skips it. The comment there says that in that case only the exception handler clears isSearching. I probably shouldn't rely on that handler for cancellation, because a CancellationException usually doesn't reach a coroutine exception handler. So after a pause mid-search the flag stays true. Whatever checks isSearching on resume would then block a new search.

The simplest fix is to clear isSearching right after cancelling the job in onPause, since pausing means no search is in flight anymore. I'd rather do that than catch cancellation inside the coroutine, which adds work on a path that is being torn down. I also update the comment so it names onPause as one of the places that clears the flag. I leave isReturningFromGalleryPick alone in onPause, because that flag probably has to survive the pause that a gallery pick causes. A test should pause during an active search and then check that isSearching is false and a new search can start after resume.